On the ride setup map, when every nearby driver goes offline, their markers stay on the map and the nearest-driver ETA keeps showing stale data. Riders should see the markers disappear and the ETA hide once no drivers remain. The map should reflect who is actually available.

The driver refresh only runs the marker sync and ETA logic when nearbyDrivers.size() > 0, on top of non-null driverMarkers and googleMap. When the refreshed list comes back empty, syncDriverMarkers() is skipped. The markers of drivers who went offline stay on the map, and the ETA view keeps its last value. The cause is that outer size guard. I'll drop it so the sync always runs with a non-null list. The inner size check already separates the camera fit and fetchNearestDriverRoute() from the empty case. For the empty branch I'll call drawNearestDriver(null) to hide the ETA. I should check that drawNearestDriver handles null that way.

fetchNearestDriverRoute() routes to the first driver in the list. It only gets the nearest if the server sorts nearest first. Its comment currently says the order is whatever the response gives. I'll reword it to say the server lists the nearest first, and I should confirm the server really sorts that way. The test should cover a marker following a driver's move and the ETA updating. It should also cover a second, closer driver becoming the ETA source with two markers. Last, after both stop, the markers should empty and the ETA should go GONE.